The send-gift dialog no longer compiles against the updated combo view and gift-count dialog. Their members are now Kotlin properties, and one parameter has been renamed. The dialog still calls the old getter and setter methods and passes the old named argument. I want it to build again against those classes. Combo reporting, the automatic first combo click and the count picker should keep working exactly as before.

SendGiftDialog reports combo sends through ElkParams with comboView?.getComboClickCount(). When the combo view first appears, it posts clickAction(isLongClick = false, isManualClick = false) so the first click runs after the view is visible. When the count picker opens, it calls setSceneType and setClickSendGiftListener on sendGiftCountDialog. Those classes now expose comboClickCount, sceneType and clickSendGiftListener as properties, and clickAction now names its second parameter notify. That breaks every one of these call sites. The same kind of switch from accessors to properties shows up in neighbouring room code, for example MultiRoomDialogHelper.context and view.seatInfo. So this is one consistent API change, and I'll follow it here rather than adding shims on the other side.

The call sites move to property access, and the automatic click passes notify = false. I'm assuming notify keeps the meaning isManualClick had, where false marks the programmatic first click. I still need to check clickAction to confirm false there still suppresses whatever the manual-click path did. If the sense were inverted, the first auto click would start notifying and could double-report or double-send. The report string should read the same count value as before. A quick check should cover three things: a combo report carries the right count, the count dialog receives sceneType and the listener, and the auto first click behaves as it did.